The store creation tests repeat the same low-level Robolectric plumbing inline. One polls for the activity started after a save, mutating a nullable local and force-unwrapping it twice. Another digs the message text out of an AlertDialog by view id. This boilerplate hides what each test checks. The tests should read as plain assertions on the opened detail screen and on the dialog's message.

In the save-then-open-detail test I declare a nullable `detail`, call `waitUntil` with a lambda that grabs `shadowOf(form).nextStartedActivity` through `also`, and then unwrap `detail!!` on each assertion. The duplicate-store test fetches the message with `findViewById<TextView>(android.R.id.message)!!.text.toString()`. Other test files are moving toward shared helpers. `waitUntil` is leaving the common helpers file for StartTest.kt, and ShopDetailTest gets a `goOffline(context)` helper. So I'll use shared `nextStarted(form)` and `dialogMessage(dialog)` helpers as well. I still need to check that they exist in the helper set and behave the same way.

`nextStarted` should wait just as `waitUntil` did, idling the main looper and giving background IO time, rather than reading `nextStartedActivity` once. A single read would make the test flaky. It returns a nullable intent, so I assert non-null once with `!!`. The later `nextStartedActivity` read in the duplicate-store test can stay as it is. The assertions keep checking the `LpsShopDetailActivity` class name, the "GARAGE PERRACHE" store extra, `isFinishing`, and the pushed `/api/create` request.